The ad-selection helper in the favorites video player is called findLastPlayedAd, but it actually returns the least-played ad from a list. Its own log line and doc comment already say "least played". The name misleads anyone reading the ad-stack code or the early-exit comment that refers to it. The local lists in the ad-stack builder also carry the "m" prefix that this codebase uses for fields, so they read as members. Please make the names say what the code does, and keep playback and ad rotation exactly as they are. The same naming clean-up is wanted in the single video player.

The ad-stack builder in FavoritesVideoPlayerActivity fetches every ad for the movie with FE.getAdsForId. It resets hasJustBeenPlaying on each ad and sorts the ads into preroll, postroll and midroll collections, with midrolls grouped by insertPosition in a HashMap. It then asks a private helper to pick one ad from each collection. That helper is named findLastPlayedAd, yet its doc comment talks about a minIndex that starts at -1 and picks the lowest play count. It shuffles first so that ties are broken at random, and its own log line already prints "findLeastPlayedAd". The name is simply wrong about what the method returns, and a reader could reasonably expect a "most recent" selection.

The locals in the builder are mPreRolls, mPostRolls, mMidRolls and mSelectedRolls. The "m" prefix marks member fields elsewhere, so these read as activity state even though they are method-scoped and are created fresh on each call. That matters when someone is chasing why ad state carries over between movies. The comment about model objects reused from an earlier movie is already a subtle point, and having fake members in the same method muddies it further.

I'm treating this as a pure rename. The helper becomes findLeastPlayedAd, which matches its log text and documentation. The four lists become preRolls, postRolls, midRolls and selectedRolls. I considered rewriting the helper's doc or reworking the midroll handling, such as the HashMap iteration followed by Collections.reverse, or the key computed from ceil over a long division. Both are outside this task, and mixing behavior edits into a rename would make review harder. The midroll key comment says onDurationChanged computes its lookup the same way, so touching either side alone would break midroll lookup. That is another reason to leave the logic alone here.

Beyond the declarations and call sites, the early-exit block has a comment explaining why play counts are undone for ads above lastPlayedAd. It names the helper, so it must be updated too, or it will point at a method that no longer exists. The three call sites for postroll, midroll and preroll all switch to the new name. The clear() calls on the renamed lists follow along. The helper is private, so nothing outside this class calls it.

SingleVideoPlayerActivity has the same pattern. It calls findLastPlayedAd for postroll and midroll selection and already has a comment saying the postroll is "chosen as the least played". It probably has its own private copy of the helper, which needs the same rename so the two players stay consistent. Its videoAdvTemp local is also worth renaming to advertisement while I'm there. I'll grep the project for any other references to the old name, including comments and logs, before calling it done.

Since no behavior should change, the main check is that everything compiles and the ad-stack output is unchanged. A test worth pinning down feeds the selection helper a list with differing play counts and asserts that the lowest count wins. With several ads tied at the lowest count, any of them may be returned. The test should also check that the ad-stack builder still places one preroll under PREROLL_ADVERTISEMENT_MAP_KEY and one postroll under POSTROLL_ADVERTISEMENT_MAP_KEY. It should check that one midroll lands per distinct whole-second key, and that hasPreRolls, hasMidRolls and hasPostRolls are set only when their lists are non-empty.